In the address picker, the local variables that hold the parent ID for filtering areas have misleading names. The province's ID is stored in `CITY_ID`, and the city's ID is stored in `County_ID`. Anyone reading the cascading province, city and county lookup can misread which level is being matched. The names should say what they hold, and the behaviour should not change.

In the two result handlers of `UserAddressActivity`, each loop takes the selected entry's "ID" and keeps only the parsed objects whose `PARENT_AREA_ID` matches it. In the first handler that ID comes from `provincelist.get(positon)`, yet the local is called `CITY_ID`. In the second it comes from `citylist.get(positon)` and is called `County_ID`. Each name describes the children being collected rather than the parent being compared against, and both also break the camelCase used elsewhere. I'm renaming them to `provinceId` and `cityId` so each name reflects its source list. This matches the naming cleanup going on across the codebase.

This is a pure rename of two method-local variables, so nothing outside those blocks refers to them and no other code in this file needs touching. The comparison, the per-iteration lookup and the map building stay the same. I'm deliberately not hoisting the lookup out of the loop, and not renaming `positon`, so the edit stays behaviour-neutral. There is nothing new for a test to pin. An existing check would be that picking a province still lists its cities, and picking a city still lists its counties.